The launcher widget presenter and its model each keep a private copy of state their base classes already hold. The presenter stores its own Context on attach, next to the one the base presenter keeps. The model stores its own ModelCallback next to the one BaseModel keeps. Two copies of the same reference can drift apart, for example if the base class later swaps or clears its value, and they make the code harder to follow. I want each subclass to rely on the base class's single copy, with routing, ad requests, theme application and model callbacks behaving as they do today.

Today LauncherWidgetPresenter has a private `context` field that `attach` fills right after calling `super.attach(context, view)`. Every user of it reads that field: the delayed theme reset that calls `ThemeManager.getInstance(context).applyTableInfos(homeData)`, `requestHomeAd` building the ad operation, and the `AppRouterUtil.routerTo` calls in the card-click and table-routing paths. Since the base presenter gets the same context in `attach`, the field is a duplicate. LauncherWidgetModel has the same pattern: it declares its own `callback` field and sets it in `setCallback` after `super.setCallback(callback)`, because BaseModel's `callback` is private and the subclass cannot read it.

The fix is to drop both shadow fields and read the base class's value. In the presenter I switch each use to `getContext()`, which the base presenter probably exposes and backs with what `super.attach` stored. For the model, a getter on BaseModel would also work. But the model reads `callback` in many places, so changing BaseModel's field from private to protected is the smaller change. The existing references then resolve to the inherited field with no edits. The `setCallback` override stays so it still calls `asyncDoStartEvent()`. It just no longer assigns a second copy.

Edge cases: before `attach`, the old field was null, and `getContext()` probably returns null too, so early calls behave the same. What I still need to check is whether BasePresenter clears or replaces its context on detach. If it does, late callbacks such as the theme reset, the ad request, or a click after detach would now see null where they used to see the stale context. That needs a look at those paths. In the model, I should confirm that no local variable or parameter named `callback` shadows the now-inherited field in a way that changes behavior. Other BaseModel subclasses that declare their own `callback` will now hide a protected field, so they deserve a quick look too.

Tests should check that after `attach` the ad request and the routing paths get the same context passed to `attach`. They should check that the deferred theme reset applies `homeData` with that context. They should check that a callback given to `LauncherWidgetModel.setCallback` is the one the model later invokes, with the start event still triggered.